The relay call test proves that two peers connect and reach ACTIVE, but it does not check which noise suppression the call actually ends up using. Strong is the default mode, and its models cannot load in the test environment. The call should then fall back to the standard WebRTC suppressor and log why, and that behaviour should be covered by a test.

Right now the relay call test brings both sides to CallManager.ACTIVE and then moves on to mute, speaker and DTMF. Nothing checks the noise path. Strong is the default, and under Robolectric the DTLN model file is not there, so engine creation falls back. If that fallback broke, whether by crashing, silently running with no suppressor, or logging nothing, the test would still pass. The new unit test covers EngineChoice.resolve and the modes with stub model stages. It does not show that the real call wiring reports the fallback.

Once both sides are active, I'll assert on a.logs(). The first check is the engine line: mode=Standard, detail "fallback: webRTC suppressor", webrtcNS=true, and the bracketed cause naming the FileNotFoundException for model_quant_1.tflite. The second check is the line confirming the WebRTC suppressor was requested and accepted. I match a prefix of the cause and not the whole exception text, so the test does not depend on the full path. Passing the logs as the first assertion's message makes a failure there readable. The exact log format still needs checking against the engine code.